The clear-mana command looks the sender up as a player by name and uses the result without checking it. When the server console or a command block runs it, there is no such player and the command crashes. It should instead report cleanly that no player was found.

Right now func_71515_b looks up the sender's name in the sender's world with func_72924_a. It then calls getEntityData() on the result right away and sets "Mana" to 0. For a real player that works. For a non-player sender the lookup probably returns null, and the command fails with a null pointer instead of a usable message.

I'll keep the result in an EntityPlayer local and throw PlayerNotFoundException when it is null. The command framework probably catches that exception type and shows the sender its standard "player not found" text. That is better than silently doing nothing or writing my own chat message. The normal player path stays the same apart from the new check. A test should confirm that a non-player sender gets the exception and that a real player's Mana still drops to 0.